The receive-pieces index activity no longer builds against the project's shared classes. It imports the parsed server response from a package other than the one the rest of the app uses. It also calls the option and time wheel pickers by method and enum names that the sibling activities do not use. The goal is to bring this activity in line with the naming the other management screens use. The project should then compile, and the week, date-type, area, month and day pickers should behave as before: same titles, same starting time, same options.

This activity is written against names that differ from those its sibling activities now use. It imports ParsedResponse from an entity package, while the send-pieces screen imports it from model. It titles the option pickers with setTitleText, while the others call setTitle. It builds the time pickers with TimePickerView.Type.YEAR_MONTH and YEAR_MONTH_DAY and seeds them by passing a raw long to setTime. Elsewhere the enum is TimePickerView.TimeType and the start time is given as a Date. The cause is drift in naming across call sites, not a logic fault. The fix is to point this file at the same names.

I could add aliases to the picker classes, such as a setTitleText wrapper, a Type enum or a setTime(long) overload, so that old call sites keep working. That would freeze two spellings of one API. Every other activity is being moved onto the single set of names, so I am doing the same here and leaving the picker and response classes alone. For the start time I am wrapping System.currentTimeMillis() in a Date, as the sibling screens do, rather than dropping the call. It is immediately followed by setTime(new Date()), so the result is the same, but keeping both calls keeps this file matching the others and leaves behaviour untouched.

Edge cases are few because the logic does not move. weekPicker is still created only once the week response is parsed, so callers must still check for null before showing it. The three option pickers keep their titles "选择周数据", "选择日期类型" and "选择城市". They also keep their null third level, non-cyclic wheels and initial selection of 0, 0, 0. Other parts of this file still need a look: any remaining use of ParsedResponse getters, setCyclic or setSelectOptions variants, or listener interface names. The sibling screens show getResultCode and getResultContent becoming getCode and getData, and OptionsSelectListener becoming OnOptionsSelectListener. This file probably needs the same treatment wherever it uses those.

The main check is that the module compiles. After that, a quick check should confirm that each picker shows its expected title. The month and day pickers should open on the current date with cyclic wheels off and stay cancelable. The week picker should still show year then week, and not crash when opened before its data arrives.